Several view models, including the test drive screen's, cast a use-case result to its Success or Failure subtype right after an `is` check has already confirmed that subtype. The compiler flags each one as "no cast needed." The warnings bury real ones, and the repeated long type names make the result handlers harder to read. I'd like these redundant casts gone across the affected view models. Behaviour must not change: the same values should still be posted on success, and the same calls to onErrorResult and the same error messages should still happen on failure.

Each result handler in TestDriveViewModel follows the same pattern. Examples are handleInquiryResult, handleGetDealers, the car model handler that posts to mCarModelList, and the GetCarModel handler that feeds updateFooterContent and carModelDetails. Each checks `result is X.Result.Success` or `result is X.Result.Failure`, and then casts `result` to that same type again inside the branch. Because `result` is a function parameter, it is a stable value, so Kotlin already smart-casts it inside those branches. The explicit casts add nothing. They only produce warnings and noise.

The fix is to use `result` directly in those branches, for example `result.response`, `result.carModel`, `result.dealerList.data` and `result.errorData.throwable`. I could reach for a `when` over the sealed result instead, which would be more idiomatic. But it would restructure every handler and touch ordering. One example is the GetCarModel branch, which calls updateFooterContent before posting carModelDetails, and only when pageOrigin is not ORIGIN_MODEL_VARIANT_FRAGMENT. Another is the handler that sets isModelSpinnerLoading before branching. Keeping the if/else-if shape keeps the change mechanical and easy to review.

One spot needs care. The handler near the top of the file casts to SearchSuggestionUseCase.Result.Failure. Dropping that cast only compiles if the enclosing check is against that same Failure type. I need to look at that condition before relying on the smart cast, and the compiler will tell me if it isn't. In handleInquiryResult, the throwable branch stays unchanged in meaning. A Failure with no throwable still emits no message, and a parsed server message is still preferred over the stored generic one. The old casts could never have thrown ClassCastException, because each sat behind a matching `is` check, so removing them removes no failure path. The same cleanup applies in the other view models with this pattern. AgentPromoListViewModel reads errorData from the failure result. ArchiveSellerListViewModel has two Failure branches that pass the throwable to onErrorResult, and one of them also forwards it to onArchiveError only when it is non-null.

Because this is meant to be a pure refactor, tests should pin down that nothing moves. A Success result should still post its payload to the right LiveData. A Failure should still call onErrorResult with the same tag, method name and throwable. A Failure with a null throwable in the inquiry and unarchive paths should still emit no user message. For the GetCarModel handler, a test should confirm that updateFooterContent runs only when the origin is not the model-variant fragment, and that carModelDetails is posted in both cases.